Three related problems show up in the song database code. The last-played time for a song ends up under a different Records node than that song's scores whenever the song ID contains characters that updateScore strips. A song request whose title or artist contains '.', '#', '$', '[', ']' or '/' fails to save or lands at the wrong place. A user whose isAdmin is stored as false gets no isAdmin value back. All three should behave consistently.

Right now setLastTimePlaySong uses the raw songId as a child key under KEYNAME_RECORD. Score writes sanitize the same ID with removeInvalidSymbol (at least per the comment I'm adding, which I should confirm against updateScore). So any ID holding a character that the helper strips splits one song's record across two nodes, or fails outright. I'll run the ID through utils.removeInvalidSymbol before building the path, so the timestamp and the per-uid ref beneath it both use the same key the scores use. The request-song path builds its key by concatenating title, artist, uid and the current millis. Firebase keys can't hold '.', '#', '$', '[' or ']', and a '/' makes child() read the key as a nested path. So I'll sanitize with FirebaseUtils.getInstance().removeInvalidSymbol and then replace '/' with '_'. I'm assuming the helper doesn't already handle '/'; I should check that.

The isAdmin block puts no value when the stored flag is false. A stored false leaves the key missing, while a missing child yields an explicit false. I'll copy the stored boolean straight into the map. A non-boolean value would still fail the cast, as it does today. Tests should check three things: a dotted songId lands its timestamp next to its scores, a request title containing '/' produces a single flat key, and a stored isAdmin=false returns false.